Our view binding classes, including ItemOblatixFaultBinding and the other fault and check-info item bindings, look up their child views through an unclear helper from the appcompat widget package, `k_2.n`. It is not part of any supported API, so the bindings depend on an internal detail that can vary between library builds. The bindings should use the standard view binding lookup, so they keep working across dependency updates and read like ordinary binding code. Their behaviour must stay as it is.

Each `bind` method sets `id` to the next resource id, calls `k_2.n(rootView, id)`, casts the result to the expected widget type such as LeftRightEditLayout or LeftRightLayout, and breaks out of the `missingId` block if it is null. The problem is the dependency on `androidx.appcompat.widget.k_2`. It has an unclear name, it is not a documented entry point, and it ties generated-style code to appcompat internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this lookup. It returns the child or null, so the null checks and the `break missingId` flow can stay as they are. I am swapping the import and each call site in place, not rewriting to `rootView.findViewById` by hand, so the bindings stay uniform with the view binding library's conventions.

Behaviour should not change. The casts remain, so as the existing comment notes, a LeftRightLayout where the LeftRightEditLayout is expected still throws ClassCastException rather than reaching the missing-id path. Ids from `com.baidu.idl.face.platform.ui.R` in ItemZenvaTorFaultsBinding keep their source. The same swap has to go through every binding that imports `k_2`. Afterwards a search should find no references to `k_2` left. A test should inflate each layout and assert that `bind` succeeds and each field is non-null. A layout missing an id should still produce the missing-id failure that names that id.